The PvP tournament state class lives under several package names, including `tournament`, `pvp` and `z5`, and callers use different field names for the same room data. It should have one home, `app.tournament.TournamentState`, and one agreed accessor, so the placement-reward code reads rewards the same way as the tournament board.

Right now `PvpPlacementRunnable` imports `tournament.TournamentState`. In both of its reward paths, the first case and the default, it closes the popup and then reads the reward through `TournamentState.instance.getReward()`. Other callers point at `app.pvp.TournamentState`, `z5.TournamentState` or `pvp.TournamentState`. The board reads `TournamentState.snapshot` and `currentId`. The cause is one concept spread over duplicate locations and names. I am folding it into `app.tournament`, where `PvpTournament` now holds the room's players and entries, reached through `TournamentState.current`. I don't want to keep aliases in the old packages. They would let the names drift apart again.

In this class the fix is the import plus switching `instance` to `current` in both branches. The ordering matters. The comment says the reward is read before `TournamentState.reset`, and it may be null, so the null check and the point where the read happens stay as they are. Every remaining reference to the old packages still needs a search. A test should confirm that a reward set on the current tournament is granted with `Placement.pvp` on both paths, and that a null reward is skipped.